The upgrade screen's install-or-download button handler is out of step with the upgrade library's downloader and utility classes. The names it uses for the download-in-progress flag, the target directory and file name, the APK check, the install-intent builder, the download call and its start handler are unclear and no longer match what those classes are meant to expose. The handler should be brought in line with clearer names, and its comments with them. What the user sees must not change: install a valid downloaded APK, otherwise download it, or show the "下载中..." toast.

Today the click handler in UpgradeActivity2 reads the shared AppUtils.lastClickTime. It treats a click less than 2000 ms after the previous one as a fast click. If the ApkDownloader singleton's isDownloading flag is false, it gets the APK file for the upgrade info. If ApkDownloader.isApkReady passes, it starts the intent from AppUtils.getInstallIntent. Otherwise it prepares downloader.savePath and calls ApkDownloader.download with the url, fileName and savePath, subscribing a DownloadCallback. If a download is already running it shows the toast. The names say little. "savePath" is a directory, not a file path. "isApkReady" is really a validity check. "DownloadCallback" is the action that starts a download, not a general callback.

I am renaming these on the library side and updating this caller to match. The new names are lastCheckTime, downloading, isApkValid, buildInstallIntent, apkDir, apkFileName, downloadApk and DownloadStartAction. I could leave the old names as deprecated aliases. But the flag and the directory and file name are plain fields, so aliasing them means two fields that can drift apart. A clean rename is simpler. The comments that name the check and the file name change too. I am also making sure AppUtils has preparePath, which returns true when the directory exists or mkdirs succeeds.

In the same pass, ApkDownloader's status listener becomes readable. It becomes a typed Observable<DownloadEvent> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The finish report becomes request.retryWhen(retryHandler) on the io schedulers. Any other callers of the old names across the project still need a look. A test should pin down the unchanged behavior. A valid existing file goes straight to the install intent. An invalid one prepares apkDir and then calls downloadApk with the response url, apkFileName and apkDir. A running download shows the toast. A second tap inside 2000 ms does nothing.